In RegisterActivityLogsViewModel, the network calls that register an activity, update series, and update an activity catch every Exception and turn it into a false result. When the coroutine is cancelled, for example because the screen goes away, this looks like a failed request. Cancellation should propagate normally instead of being reported as a failure.

Each of the three launched blocks wraps an awaited API call in a try that returns true (or isSuccessful) on success and false from a catch of Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-await the catch swallows it. It then assigns false to the state holder, such as activityState, and the coroutine carries on as if nothing happened. Observers could see a spurious failure, and cooperative cancellation is defeated.

The smallest fix that keeps the existing boolean contract is to add a catch for CancellationException ahead of the generic one in each of the three places and rethrow it. I'd rather do that than narrow the generic catch to specific I/O or HTTP exceptions, because I don't know every exception the callers rely on mapping to false. I'm importing the kotlin.coroutines.cancellation alias so it matches what kotlinx throws. A test should cancel the scope while a fake API suspends. It should then check that the state is not set to false and that ordinary exceptions still produce false.